When a test's booklet downloads but its answer file cannot be saved, the test row does not reliably go back to a downloadable state. It should show the download button again, not be recorded as downloaded, and set no session message. That way the user can simply retry.

A downloadable test fetches up to two files, the booklet and the answer file. The adapters should count the test as downloaded only once every file it needs is saved. An empty answer link should mean there is no answer file to wait for. If the answer file fails late, at the save step, the row probably stays on the percent text or is marked downloaded with a file missing. That needs a careful look in TestListAdapter's download callbacks. The same check belongs in TestResultAdapter, whose rows download tests the same way.

To pin this down, I want a failure that happens only to the answer file, and only at the end. Failing every request would also stop the booklet, so it would not test this case. Instead I create a folder where the "ft01-keys" file would be cached, so writing that file fails. Then I tap download on "Mini full test 1" and wait until the booklet is cached and the download icon shows again. After letting the UI settle, I assert the following. The downloaded icon and percent text are hidden. Itest24DatabaseHelper does not report test 101 as downloaded. SessionState.message is still empty.